The signed-in user's own requests, such as asking for a conversation's wait time, run through a separate second user processor. They should be handled by the one user processor that already applies realtime events, so there is a single place that processes everything for a user.

Today getWaitTimeContinuation is a public function that takes a UserActionProcessor2 and a ChatAction.GetWaitTime. It calls conversationRepository.fetchWaitTime with the request's conversationId, takes `.value` from the result, and always returns ChatAction.FetchWaitTimeResult wrapping ConversationFetchResult.Found. The main UserActionProcessor is gaining a conversationRepository and a secondary constructor, and its process dispatches UserAction requests. So this function should accept UserActionProcessor and UserAction.GetWaitTime. I'll make it internal, since the processor is internal and a public function cannot expose it.

The repository that UserActionProcessor now holds probably returns the wait time directly, so I drop the `.value` unwrap. I need to check that this matches the type Found expects. The conversationRepository is lateinit. Calling this on a processor built without the repository would throw, so the dispatch should only happen for a signed-in processor. The sibling continuations (locale, metadata, download status, conversations) get the same retyping. A test should send UserAction.GetWaitTime through process and check that the result is FetchWaitTimeResult(Found(...)) carrying the repository's wait time for that conversation.